The idiom game screen no longer matches the shared code it relies on. The base fragment, the stage progress model, the ad controller, the withdraw dialog, the idiom model and the progress view now use different names, and the fragment still calls the old ones, so it does not build. The game should start again: stage observation hooks into the base fragment's data-loading step, the daily stage limit gates questions, interstitial and reward-video ads go through the current ad controller entry points, and the bonus-reward Lottie animations play and stop as before.

Right now the fragment subscribes to idiomViewModel.stage from an observeViewModels override. When a non-null StageProgress arrives, it compares playedCount against maxCount and either loads the question at currentIndex or shows the limit screen. Elsewhere it drives ads through AdController.loadAndShow for both the interstitial and the reward-video path, opens the withdraw flow with SimpleWithdrawDialog.show, fills the idiom grid from currentIdiom.words, advances the extra-reward bar with setProgress, and starts and stops the mLtExtraReward animation through two methods whose names are unclear. Each of these now names something that has changed in the shared code.

The cause is a rename across those shared classes. BaseFragment's hook for starting observation is now loadData, which WeatherMainFragment also overrides now, so I move the stage observer into a loadData override and keep the super call first. StageProgress now exposes todayStage, dayMaxStage and todayRightStage, so the gate becomes todayStage < dayMaxStage and the question to load is todayRightStage. The strict less-than and the null guard both stay. I pass todayRightStage and not todayStage because the question shown should follow the stages answered correctly, not every attempt. Once the limit is reached, showLimitReached runs exactly as before.

For ads, AdController no longer offers one loadAndShow for everything. The interstitial block with InterstitialCallback now goes through showInterstitial. The reward-video block with RewardVideoCallback now goes through loadNative, which matches what DailySignInDialog, IdiomsTitleDialog and DeepCleanAdapter now do for their reward-style listeners. I could leave both calls on a single method, but the callbacks differ and the other callers split them this way, so I follow that. The params and callback construction stay the same, and the null activity handling is whatever the controller already does; I add nothing there.

The rest is mechanical. The withdraw dialog's entry point is now start on the fragment manager. The idiom model holds its glyphs in characters, so the grid fills from currentIdiom.characters.get(i) for every position except blankIndex. The progress view takes setPercent(count / 3.0F, true), matching mProgressViewCopy.setCurrentPercent nearby. The Lottie calls become cancelAnimation when the bonus is not ready or during the first-time guide, and playAnimation when count reaches 3, just as WeatherMainFragment now does for its loading animation. The encrypted preference and statistics keys stay untouched.

Edge cases: the observer is registered inside loadData, so if the base class can call that more than once, a second observer could be added; I should check how BaseFragment invokes it. The count <= 3 branch still caps the progress at full, and count < 3 versus the else branch still decides which reward view is visible. A test should pin down that the stage gate loads todayRightStage while todayStage is below dayMaxStage, and shows the limit at or above it. It should also check that a null stage does nothing, that the reward path uses loadNative and the interstitial path uses showInterstitial, and that the extra-reward animation plays only at three answers.